The tag search repository refers to its RxJava operator by an unclear short name, r_2, and other code across the project does the same. That makes it hard to read and maintain. These references should use the real RxJava class names, with behaviour left exactly as it is.

At present searchTags builds an ApiRequest to "personalization/v1/tags/search". It sets query, offset and limit, with limit taken from options.pageSize. It then wraps request.get() and a TagSearchParser in hv.r_2, which is also its return type. Related code uses hv.r_2 as a single-value map, passing it a source and a mapping function. That is RxJava's SingleMap, so I'm replacing the import, the return type, the constructor call and the comment that names it. I'm keeping the direct constructor rather than switching to the fluent .map(), because that would change the return type to the plain Single interface and ripple out to callers.

Callers that name r_2 as the result type, probably some tag search consumer, still need checking. The same renaming happens in the other files, for example CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Since nothing changes in behaviour, a test only needs to pin down that searchTags still sends offset unchanged, sends limit from pageSize, and parses through TagSearchParser.